Views using MoveUpwardBehaviour do not move up when a Snackbar appears, so the Snackbar covers them. The behaviour should react to a Snackbar: on API 11 and later, lift the view by the visible part of the Snackbar and let it settle back as the Snackbar leaves.

MoveUpwardBehaviour extends CoordinatorLayout.Behavior<View>, but its two callbacks are named a and b. Both carry @Override, yet CoordinatorLayout.Behavior has no methods by those names. So either the class does not compile, or CoordinatorLayout never calls them and falls back to the defaults. In that case the child is never tied to the Snackbar and never moves. The bodies already look right. a returns true only when isHoneycombOrLater is set and the dependency is a Snackbar.SnackbarLayout. b lifts the child by the on-screen part of the snackbar, clamped by Math.min.

The fix is to give the methods the framework's names, layoutDependsOn and onDependentViewChanged, and keep the signatures and bodies as they are. I considered adding forwarding overrides that call a and b, but that only keeps two unclear names alive with no caller. The honeycomb guard stays.

Other classes may call a or b directly. A search is still needed to be sure. A test should pin down two things. layoutDependsOn is true only for a SnackbarLayout dependency on API 11 and later. When the snackbar's translation is 0, the child's translation equals the negative of the snackbar's height, and it returns to 0 once the snackbar is fully translated off screen.